The assignment list code is hard to read and maintain because the list item type and its members have unclear one-letter names. The entry is read through `e()`, the downloaded check through `f()`, and progress is stored with `i(...)`. The download view's progress call and state enum are also single letters. Anyone changing download, status or launch logic has to keep looking up what each letter means, which invites mistakes. I want these given descriptive names everywhere they are used, in both the Java and Kotlin callers, with no change in behaviour.

Today `AssignmentAdapterItem` keeps its data in a field of type `s`, imported from the books library view controllers. Every path reaches the entry through `entryItem.e()`. That includes building the download step data, the full id handed to `AssignmentAdapter.statusTable()` for `setStatusAsDownloading` and `resetDownloadingStatus`, and the title sent to the analytics call. `onProgress` stores the rounded percentage with `entryItem.i(...)`, and `updateProgress` draws it with `holder.mheDownloadView.b(progress, true)`. The completion and error callbacks set the state to `MheDownloadView.b.COMPLETE`. None of these names tells a reader what it does.

The fix is a rename, not new behaviour. I'm giving the list item type a real name, `AssignmentEntryListItem`, in its own package. Its members get names that say what they are: `getEntry()`, `isDownloaded()`, `getAssignmentInfo()`, `getDownloadProgress()` and `setDownloadProgress(int)`. On the view side, `MheDownloadView` gets `setProgress(int, boolean)` and a `State` enum. One alternative is to wrap `s` in a helper that exposes readable methods and leave the type alone. That would leave two vocabularies for the same object, and the status classes and adapter would still pass `s` around. Renaming at the source means every caller reads the same way.

The rename reaches every place that names the type or its members. In `AssignmentAdapterItem` that is the field, the getter and setter, and every `e()`, `i(...)` and view call. `AssignmentAdapter` builds the adapter items and checks the cache through `retrieveAssignmentInfoForEntry`. Its tap handler and `isItemAvailableForLaunch` use `f()` and `b()`. `AssignmentStatusTable.getStatus` and the downloading and downloaded status classes also change. The downloading status restores progress from `d()`, which becomes `getDownloadProgress()`. The Kotlin `AssignmentListAdapter` reads the entry through property syntax and uses the view's state enum. Its receiver is probably a different item type, and I still need to check which class it is before mapping its `d()` to `entry`. Other callers of these names elsewhere in the project still need a look so that nothing is left on the old members.

Behaviour has to stay exactly as it is. `getStatus` checks the downloading mark first and the downloaded flag second, and that order stays. `startDownLoad` still skips a second enqueue while `isDownloading` is set. It still marks the status before enqueuing and still falls through to `onActiveDownloadRestrictions` when restrictions exist. `onProgress` still rounds, so a fraction such as 0.456 becomes 46, and it still posts the view update through the download view. The tap handler still refuses to launch while a download runs or the item isn't downloaded.

One subtle point is that `runningDownloadInfoMap()` is keyed by the list item object. The renamed class must keep the same `equals` and `hashCode` semantics as before, or running downloads will stop reattaching to recycled rows. I'll confirm this when I touch that class.

For tests, I'd check that `getStatus` returns the downloading status when an entry is both marked and downloaded, the downloaded status otherwise, and not-downloaded as the fallback. I'd also check that `onProgress` stores the rounded value that `getDownloadProgress()` returns to the downloading status. A repeated `startDownLoad` must not create a second process, and `downloadProcessCancel` must reset the downloading mark for the entry's full id. Finally, a map lookup with an equal item should still find its running `DownloadInfo`.